If someone opens the collections screen and leaves before the collection amounts, or an error, come back from the server, the late answer still gets handled against a screen that no longer exists. That can crash the app. A late answer should simply be ignored. Separately, the deposited-amounts list does not collapse its groups correctly after loading.

In CollectionsFragment, getCollectionAmounts shows a blocking spinner and starts an asynchronous Retrofit request. Both success and failure run whenever the answer arrives, even after the fragment has been detached. success builds adapters from the captured context and looks up the lists through the captured view. failure calls failureCase and dismisses mProgressDialog. Once the fragment is gone, getActivity() returns null, and any of that work can fail or act on a dead screen. The smallest fix is to return at the top of both callbacks when getActivity() is null. I'm not cancelling the request, because the callback interface offers no handle for that, and the same guard is going into the other fragments. I'm leaving the spinner alone in the dropped case. That fits if it was dismissed as the screen was left, but that still needs a look.

While I'm in success: the loop that collapses the deposited groups takes its count from elvCollectionAmounts's adapter, not elvDepositedAmounts's. If the two lists differ in size, it collapses groups that don't exist or misses some, so the count should come from elvDepositedAmounts. Tests should destroy the activity before the amounts answer arrives, on both a known phlebotomist device and an unknown one so the failure path also runs, and expect no crash. A screen stopped and then resumed should still show its deposit lists.